The callback methods in IrCodeSender use parameter names that don't fit what the values are. In onProgress, "key" and "index" and "json" don't describe an address, a progress value and a message. onStatus calls its flag "isBusy" while the interface treats it as readiness. onFinished uses "b" and "s". The names should match the ResultCallback meaning so the stage-advancing logic reads correctly. Behaviour must stay the same.

IrCodeSender implements ResultCallback, and its overrides use names that mislead. onProgress takes (key, index, result, json), and its switch on result checks json == null to decide between stepping straight to the next stage and asking for command 13. Calling the last argument "json" suggests a parsed payload, when the logic only cares whether a message is present. onStatus names its boolean isBusy, which reads as the opposite of "ready". I'm renaming the parameters to address, progress, result, message, and to address/ready and result/message. That way they line up with the callback's meaning and with the other renames going on across the project (mac, profileId, permissions, maxSize).

This is purely a rename. Java parameter names don't take part in overriding, so callers and the interface are unaffected. Apart from the switch on result, the only read inside the bodies is the null check on the last argument in case 11, which I switch to message. The comments in sendCode and above the switch still talk about a "null json" and "without json", so I'm rewording them to say "message". Otherwise they'd describe a name that no longer exists. The empty onFinished, onResult and onStatus bodies don't change, and neither does the currentStep/maxSteps bounds logic. No new test is needed. Existing coverage of the step sequence is enough: result 11 with a null message advances, and with a non-null message it requests 13. If that coverage is missing, it's worth adding as a guard.